The Dagger factory classes that AppComponent wires together have names that do not match what they produce. The one that builds an ImageFileStore is called ContextFactory, the one that builds a SignMenuBuilder is called ContextCacheFactory, and the one that builds a ContextHolder is called ContextStoreFactory. Anyone reading the component's constructor has to open each factory to learn what a provider actually supplies. Please rename these factories after the type each one provides, so that the wiring in AppComponent reads correctly and stays easy to maintain. The object graph and its scoping should not change.

Today AppComponent builds its providers from three factories, and each of their names hides what it returns. ContextStoreFactory implements Factory<ContextHolder>. It is wrapped in DoubleCheck twice, once for contextHolderProvider and once for resourceProvider. ContextFactory implements Factory<ImageFileStore> and feeds an unscoped imageStorageProvider into BackgroundConverterFactory. ContextCacheFactory implements Factory<SignMenuBuilder> and backs signMenuBuilderProvider. All three take only a Provider<Context>, which is probably why they all ended up named after Context.

The fix is to rename each factory after its output type: ImageFileStoreFactory, SignMenuBuilderFactory and ContextHolderFactory. That is the convention the component already follows with RoadMapImageConverterFactory and BitmapProcessorFactory. I could add comments at the call sites instead, but that would leave the classes misleading wherever else they are used. I rename the classes themselves, moving the files to match. The Kotlin classes keep their val contextProvider and the Java class keeps its public field, so the constructor signatures stay the same. In AppComponent only the imports and the four constructor calls change. The DoubleCheck wrapping and the unscoped imageStorageProvider stay exactly as they are, so scoping does not change.

I still need to search the project for any other references to the old names, such as other components, subcomponents or tests, and update them, since nothing here keeps the old names as aliases. The new ImageFileStoreFactory import comes from app.di.context, while the other two come from app.di. I keep those packages as they are. No behaviour changes, so a successful compile is most of the check. A small test that builds AppComponent could confirm that contextHolderProvider and resourceProvider each still return one cached instance, and that imageStorageProvider still returns a fresh ImageFileStore on each get().